When a timed adjustment is selected in the clips video effect bottom sheet, the code reads .id from the lookup of the selected track without checking whether the lookup returned nothing, so a null result would cause a null pointer error. When no track is found, it should quietly skip pushing the request instead of crashing.

Right now the TimedAdjustmentSelectedState handling calls stickerManager.trackList.getTrackAt(trackIndex, clipIndex) and reads .id off the result in the same expression. The surrounding try only catches IndexOutOfBoundsException, which gets reported through ErrorReporter3 and leads to nothing being pushed. If getTrackAt returns null, which it probably can for indices that are in range but have no track, the .id access throws a NullPointerException. That exception is not caught, so it escapes instead of following the quiet no-push path.

I'll put the result in a local TimelineTrack, check it for null, and break out of the existing pushRequest label when it is null. That gives the same outcome as the out-of-bounds case, with nothing pushed. Catching NullPointerException would hide unrelated bugs, so I'll avoid it. I don't report the null case because it looks like an expected empty slot and not an error. A test should stub getTrackAt to return null and check that no request is pushed and that nothing is thrown.